The accessor shims in package z0 and f0 leak internal Compose types such as NodeCoordinator, FocusTargetNode, FocusStateImpl and LayoutNodeDrawScope into their public signatures. They should present these through the library's public interfaces, so callers never depend on internal classes directly.

Today `NodeChain.z` returns `outerCoordinator` typed as `NodeCoordinator`, which is an internal class. Elsewhere the coordinator mapping `Z_2` and its extensions (`H`, `S0`, `Y_3`, `O0`) are moving to receive `LayoutCoordinates`, and they cast back to `NodeCoordinator` inside. For that to hold together, `z` has to hand out the public type too. Otherwise callers get a value whose declared type no longer matches the typealias they chain it into.

I widen the return type rather than adding a second accessor. The object is the same one, and every consumer goes through the casting extensions anyway. The `NodeCoordinator` import goes and `LayoutCoordinates` comes in. The cast inside the coordinator helpers is unchecked against other `LayoutCoordinates` implementations, so it only holds for values that really are `NodeCoordinator` instances, as `outerCoordinator` is. That is probably true of every current caller, but it still needs a look. A test should confirm that `z` followed by `H` returns the owning `LayoutNode`.